In the task-publishing screen, two local variables share the vague name `temp`. One holds the typed description text used for the remaining-character counter. The other holds the joined ids of already-uploaded task files that go into `params.taskFile`. Give each a name that says what it holds, so the code reads clearly and is easier to maintain. Behaviour must not change.

Two unrelated values are both called `temp`. In the `afterTextChanged`-style lambda on `taskDescEdit`, `temp` is the editable's string, or an empty string when the editable is null. It is used only to compute `1500 - temp.length` for `taskEditNumText`. In the params-building block, `var temp = ""` collects `GsonHelper.join(ids)` over the `taskFiles` entries whose `file_id` is not 0, and is then assigned to `params.taskFile`. I'll rename the first to `text`, which matches the `text` parameter of the sibling lambda, and the second to `fileIds`. A bigger refactor, such as making the second one a `val` via an if-expression, is tempting, but I'll keep this strictly a rename.

The lambdas are separate scopes, so reusing `text` does not shadow anything inside the editable callback. Both variables are local, so nothing outside these blocks needs updating. The existing comments about the 1500 limit and skipping local files with id 0 stay as they are. A test only needs to confirm the counter and `params.taskFile` come out identical: the counter still shows "1380字" after 120 characters, and only the non-zero file ids are joined.